The user list wrapper can look up a user by user id, and a left user by user id, but not by unique join index. Meeting chat user events carry a unique join index. Callers therefore need a way to get the matching user from that index without going around the wrapper.

CmmUserList wraps a native handle. Each lookup follows the same pattern: a public method such as getUserById passes mNativeHandle and the key to a private native Impl method. It gets back a long handle and returns null when the handle is 0, or a new CmmUser otherwise. The new meeting chat listener's onUserStatusUpdated reports a uniqueJoinIndex rather than a user id. That is probably why code handling it needs a lookup keyed on that index.

I'll add a public getUserByUniqueJoinIndex with its own private native getUserByUniqueJoinIndexImpl, using the existing null-on-zero pattern. Mapping the index to a user id in Java first would mean an extra round trip and probably isn't possible from this class. The native side has to gain a matching JNI implementation. That still needs a look, because a missing symbol would fail at call time. A test should pin down that an unknown index returns null and a known one returns a user wrapping the right handle.